When the server answers a request with a body that is not a JSON object (plain text, an array, an error page or nothing), the request never settles and the calling screen waits forever. Such replies should fail the same way a reply missing its code or message does, showing the usual "网络错误" error.

Today the success callback passed to `RequestOptions` casts `response["data"]` to `UTSJSONObject` and stores it in `res` before calling `resolve`. That cast runs inside the network callback, not in the suspended code that awaits `p1`. So when the body is not an object, the exception is thrown in the callback and neither `resolve` nor `reject` is ever called. `p1` stays pending, `await(p1)` never returns, and the surrounding catch that shows "网络错误" is never reached.

I could wrap the cast in the callback and call `reject` on failure. It is simpler to have the callback resolve with the raw `response["data"]` and do the cast on the value returned by `await(p1)`. Then a bad body throws in the same place as the `code` and `message` casts and goes through the existing catch, and I only need to widen that comment. A null or missing body fails the same way. A test should feed a string body and an array body and check that the call finishes with the "网络错误" error instead of hanging. It should also check that a normal object body still yields the same code and message handling as before.